The layout builder cannot give an image its resource id through the shared text setter, so image elements lack their resource reference. Building a click action also returns a generic build result instead of a proper click action. Tile tests need both to work so they can inspect images and clickables.

Today setAnyText dispatches on the current message. A SemanticsProto gets a content description, a ClickableSettings gets a clickable id, and anything else falls through to the StaticValueProto path as if it were element text. An ImageProto also lands in that fallback, so its resource id is never set. I want an ImageProto branch that calls setResourceId, placed before the fallback and following the same instanceof chain, rather than a separate setter that callers must remember to use. The doc comment should then list image resource ids as well.

buildClickAction currently calls the generic build() with an unchecked type parameter. I'll build the clickable through buildClickable and wrap its proto and fingerprint in a ClickAction, which gives callers a concrete type. I still need to check the call sites that relied on the generic return. A test should confirm that an image's resource id lands in the ImageProto and that the click action carries the clickable's proto and fingerprint.